Exporting a round to CSV has two problems. After an export, coming back to the screen can crash, because the cursors that were read for the export have already been closed while the activity still tracks them. The success dialog also appears when the file could not be opened or written, so users think the export worked when it did not. Only a real write should be reported as saved.

The listener reads the course and score rows through cursors c and d, which the activity manages, and then closes them directly. When the activity stops and resumes, it probably tries to requery or deactivate those already-closed cursors, and that can fail. The smallest fix is to call activity.stopManagingCursor before each close. I keep the explicit close rather than leaving cleanup to the activity, because the data is fully copied into strings and nothing later reads the cursors. Every other screen that closes a managed cursor needs the same pairing.

For the file write, a FileNotFoundException is only printed today, and the code carries on with fileOut null. If FileWriter throws, it leaks, and the dialog still runs. I return as soon as the stream cannot be opened. I put FileWriter in a try-with-resources so it is closed on every path; the extra fw.close inside is harmless. A written flag is set only after append and flush succeed, and the dialog is skipped unless that flag is set. The overwrite-confirm path has the same write code, so it gets the same change. A test should check that an unwritable path shows no success dialog, and that leaving and returning to the activity after an export does not crash.